The Preferences helpers have numbered names such as putBoolean2, getString2 and getInt2. Those names don't say whether a write is committed or what a read returns when the key is missing, so the review-flag code is hard to read. Callers need names that say what each helper does.

In ReviewWebViewClient, when the fetched page contains "HUGG form send", I clear the go_to_review_webview and go_to_review_webview_later preferences through putBoolean2, send the rating, and finish. Nothing in the name putBoolean2 tells a reader whether the write is committed or applied, and that matters because the activity finishes right after. The helper is also used in ReviewDeclineListener, RateAppListener, ReviewLaterListener, ReviewMarketListener and BoardActivity. So the fix is a rename across every caller, not a new wrapper that would leave both names alive.

The names are commitBoolean and commitString for writes, and getStringOrEmpty, getBooleanOrFalse and getIntOrMinusOne for reads. I still need to check in Preferences itself that the existing methods really commit and really return those defaults. Otherwise the new names would describe behaviour the code doesn't have. Behaviour at call sites stays the same. A test should confirm that both flags read false right after the form-send path runs.